The advanced settings screen works, but its names mislead anyone reading it. The ViewDialogs instance is called `presenter` even though it only shows dialogs. The click handler for detection sensitivity is called `onStatusClick`, and the one for detection sound is called `onDelayClick`, so neither name says which row it serves. A local helper is spelled `cancleSoundDetection`. I want these names to match what each thing does, and the spelling fixed, with no change in behaviour. That makes the fragment easier to follow and keeps it consistent with the renaming being done in the sibling camera settings screens.

The fragment keeps a lazily created ViewDialogs in a field named `presenter`. Its only use is `showPirDialog`, which it calls with `false` for sensitivity and `true` for sound. The PIR sensitivity row, `linDetectionSensitivity`, goes to a method called `onStatusClick`. That method writes the chosen label into `tvDetectionSensitivitySetting` and sends DP "106". The sound row, `linDetectionSound`, goes to `onDelayClick`, which writes `tvDetectionSoundSetting` and sends DP "140". Neither handler has anything to do with "status" or "delay". Inside `initParams`, the local function that disables the sound detection controls when DP "139" is missing is misspelled `cancleSoundDetection`.

There is no bug to fix here. The problem is the names: each one points a reader toward the wrong setting. I plan to rename the field to `dialogHelper`, because the same rename is happening in the camera settings fragment and both fragments should use the same term for the same object. The two handlers get names taken from the rows they serve: `onDetectionSensitivityClick` and `onDetectionSoundClick`. The helper becomes `cancelSoundDetection`, and I update its one call site in the elvis fallback after the DP "139" `let`.

I also want to fold the temporary `switchViewMobileTrackingStatus` straight into the `setState` call. It is read once and the comment above it already explains what a missing DP "161" does, so the local variable adds nothing. The expression stays `getDpValue(devId, "161") as? Boolean ?: false`, which keeps the default-off behaviour exactly.

I considered deeper cleanup, such as pulling the repeated `device ?: TuyaHomeSdk.newDeviceInstance(devId).also { device = it }` into a helper, or giving the handlers real result callbacks. I'm leaving both out. This work is renaming only, and mixing in structural changes would hide that nothing behaves differently. The empty `{ }` callbacks on `sendDpCommand` stay as they are.

The method references passed to `setOnClickListener` must follow the renames. Both are bound through `this@AdvancedSettingFragment::`, and Kotlin resolves them at compile time, so a missed one fails the build rather than failing quietly. I should search the project for any other reference to `onStatusClick`, `onDelayClick`, or the `presenter` field. All three are private, so there probably are none outside this file. `onAlarmTimingClick` and `onEmptyClick` already have reasonable names and stay.

The behaviour a test should pin down is unchanged wiring. Tapping the sensitivity row opens the non-sound PIR dialog, updates the sensitivity label and sends "106". Tapping the sound row opens the sound variant, updates the sound label and sends "140". When DP "139" is absent, the sound detection controls are still disabled. When DP "161" is absent or not a Boolean, the mobile tracking switch still starts off.